The feed's view types are plain integers scattered across the codebase. The view holder factory switches on them, the feed adapter compares against them, the presenters insert items with them, and the prompt type enum returns them. Nothing ties a number like 35 or 24 to what it means, and the factory's own comment warns that renumbering one side without the other binds items to the wrong holder. I want every place that produces or consumes a feed view type to refer to one named definition. Behaviour must not change: each item still reaches the same holder it reaches today.

Today the factory in the feed package switches on raw numbers. 0 inflates the text holder, 1 and 2 share the photo post holder, 8 is news, 10 is loading, 15 is the shimmer holder built through ShimmerPostBinding, 26 and 27 share the networking carousel, 31 to 34 are the prompt headers, and 40 is the user poll. Several values have no branch and fall through to the spacer fallback. On the other side, FeedPresenter and BowlFeedPresenter build models with ViewHolderModel(35), NetworkingUsersModel(26 or 27), or by setting viewHolderModelType to 24, 36, 37 or 38. FeedAdapter checks for 15 to recognise placeholders, and getItemViewType maps type 12 to 8 or 40. PromptType returns 31 to 34 directly.

The problem is that these are duplicated magic numbers with no single source. A reader has to cross-reference the factory to learn that 29 is the teacher tooltip. Anyone adding a type has to pick an unused integer by hand, and the PromptType comment already says its values must not collide with other view holder types. That is exactly the kind of invariant a shared set of named constants enforces by being the only place numbers are assigned.

I'll put the named values in a ViewHolderModelType holder in the model's defmodels package, so the model module and the feed and explore packages can all import it. They have to be Int constants and not an enum, for three reasons. RecyclerView view types are Ints. viewHolderModelType is an Int field. And PromptType.getViewHolderModelType() returns Int. Kotlin `when` branches also take Int constants directly, and mixing an enum into that path would mean converting at every boundary. Every constant must keep its current numeric value exactly, because getItemViewType can still return messageType?.toInt() for publisher items. That means some server-supplied message types land directly on these numbers, and the constants have to line up with them.

Edge cases: the shared branches, PHOTO with GIF and the two networking types, must stay grouped. The type that getItemViewType rewrites needs its own name; I'll call it VIEW_HOLDER_ITEM. The unhandled numbers that fall to the spacer can get names too where they exist, but I won't add branches for them. The -1 fallback in getItemViewType stays a literal, since it is not a real type. Card-type numbers in the presenters, such as card.type 2, 3, 4, 5, 6 and 7, are a different server-side enum. I leave those numeric and don't confuse them with view holder types.

Beyond the files I'm touching, other adapters or presenters probably construct ViewHolderModel with literals as well. I need to search the project for ViewHolderModel( and viewHolderModelType = to catch them, and check that none of them relies on a number I'd be renaming inconsistently. The comments that cite numbers, like "Types 1 and 2" or "type 15", can stay as-is or be reworded later. They are still accurate as long as the values are preserved.

A test should pin each constant to its current integer, for example SHIMMER equal to 15, SWEEPSTAKES_REMINDER to 35 and USER_POLL to 40. It should assert that all constants are distinct. It should also check that each PromptType's getViewHolderModelType matches CONVO_STARTER, YESNO, SLIDER and SURVEY. Ideally another test runs the factory on each named type and checks the holder class, so that a later renumbering on one side fails loudly.